The link-fixing helper is called as a function, getFixed(), at every call site, but it reads like a derived value of the string. Call sites in this file and the other detail actions should use it as a property instead. That keeps them consistent with the ktx extension as it now reads.

OpenSmartTvAction builds an ACTION_VIEW intent aimed at the cast package. It passes quality.link through getFixed() from com.bratedex.hydra.ktx before Uri.parse, then sets the type to video/mp4. The helper is probably being reshaped into an extension property named fixed. I still need to check whether the old function form remains, but I shouldn't rely on it. So this file has to import com.bratedex.hydra.ktx.fixed and read quality.link.fixed. I'll keep the package target, MIME type and exception handling exactly as they are.

The same rename runs through the other detail actions and the decoder pages. The decoder pages take theirs from knf.work.tools.decoder. Where the receiver is model.image, the callers now fall back to an empty string. That doesn't apply here, because quality.link is used directly. A test should confirm that the intent's data equals the fixed form of the link for a link that needs fixing.